The utility classes call Kotlin runtime helpers through short, unclear names such as l_2.f, c_2.d and a_2.a. This makes null checks and rounding hard to read and to trace. The calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

In ThemedAttributes the constructor checks theme and typedArray through l_2.f(value, "name"). The float branch of the TypedValue switch rounds through c_2.d(value.getFloat()). Neither name says what it does. Each helper has an obvious counterpart in the Kotlin runtime: l_2.f is the non-null parameter check, Intrinsics.checkNotNullParameter, with the same parameter-name messages. c_2.d is a float-to-int rounding, MathKt.roundToInt. I am replacing the calls and imports one for one and changing no logic. Wrapping them in local helpers would only add another layer of naming.

The same mapping is needed across the other utility classes. IntentExtras, MediaFormatKt, ObjectUtilsKt and AssetConfigKt use l_2.e, l_2.a, KClass references, Function0 and getJavaClass. Any remaining users of these helpers probably need the same treatment. A test should check three things: rounding of a TYPE_FLOAT value at .5 boundaries, including negatives; a null argument still throwing with the parameter name; and TYPE_NULL keeping the default.